The theming helpers are called under inconsistent names across the offerwall screens. The list row's reward badge uses getDrawableId and getColor, while sibling screens use other names for the same lookups. This makes the code hard to follow and keep consistent. The reward badge should use the same theme-lookup naming as the rest of the offerwall.

In OfferwallListFragment2 the row holder's amount view takes its background from ThemeResources.getDrawableId with "_bg_round". Its text color comes from ThemeResources.getColor with "_btn_text_color". Other offerwall screens reach the same themed resources under different names: getThemedDrawableId and getThemedColor in the sponsorship detail, getBackgroundResId and getTextColor in the ongoing list. The cause is naming drift in ThemeResources, not a difference in behaviour. ThemeResources is being settled on getThemeDrawable and getThemeColor for suffix-based lookups, and getBaseColor for the plain theme color. So I point this adapter at the new names and keep the same suffix strings.

I won't add aliases that keep the old names alive. That would preserve the drift. Any caller still using a removed name will then fail to compile, which is the check I want. SponsorshipDetailFragment, OfferwallListFragment3 and OngoingFragment need the same move, and other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the reward badge still gets the "_bg_round" drawable and the "_btn_text_color" color for the active theme.